The interceptor and many other classes guard nullable values with calls to an opaque helper class, `la.k_2`, through methods named `b`, `e` and `a`. Nothing in those names says what they check or what happens on failure, so readers have to look up the helper to follow the null handling in the exchange and response-reading path. The wanted outcome is that these guards read as standard, self-explanatory Kotlin intrinsics, with null-check behaviour unchanged, applied consistently across the codebase.

In this interceptor, `k_2.b(...)` is called on the exchange cast from `chain.h`, on the request body before its content length is read, on the response builder returned by `exchange.f(false)`, and on the builder for an informational (100 or 102–199) interim response. In the other classes I'm updating, `k_2.b` sits in the same kind of spot: it asserts that a value just read is non-null before use. `k_2.e(x, "name")` guards named parameters, and `k_2.a` is used as an equality test in the composite-key-hash comparisons. That usage lines up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I'm going straight to `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `la.k_2` with a friendlier facade, because the standard names are already known to anyone reading Kotlin-on-JVM code and need no local explanation.

The swap only helps if the behaviour stays the same. `checkNotNull` should throw on null exactly where `k_2.b` did, so an absent body or a missing builder still fails at the same point rather than later. I still need to confirm that `la.k_2` really delegates to those intrinsics, and whether any callers depend on a particular exception type or message. The same replacement has to happen in every file that calls `la.k_2`, and the import lines change with it. A test should pin that a request with a null body on the write path, or a null builder from `exchange.f(false)`, still throws immediately, and that normal responses, including 100 followed by a final response, come out unchanged.